Composable content slots across the theme and screen code are typed with the opaque R.a_2 type, so readers cannot tell they are Compose runtime composable lambdas. They should be typed with the real Compose runtime composable-lambda type, so the slots are readable and line up with what the runtime produces.

IxmeRioSurface stores its content as an R.a_2 and takes one in its constructor, next to the State tint whose current value becomes the content color of a transparent Surface. The holders around it do the same: IxmeRioContentLambda and AppThemeContent, the IxmeRio entry point, and the meter slots in StageContent. The slots there come from R.f_2.b, which takes a key, a lambda and the composer, so they are probably what ComposableLambdaKt hands back. The unclear name hides that. Typing the field and constructor parameter as androidx.compose.runtime.internal.ComposableLambdaImpl makes the slot self-describing. It also lets callers use invoke instead of the unclear h method.

Changing one holder alone would break construction sites, so every producer and consumer changes together. That covers the result type in StageContent, the meterSlot parameter of NowPlayingPanel with its call switching from h to invoke, and the ComposableLambdaWrapper constructors and cast. A compile of the whole project should pin this down. A smoke test should show the tinted surface content still renders.